The highlighting helper in WrongAnswer, setHighLightedText, is hard to follow because its locals have cryptic names (tvt, ofs, ofe). It should be made readable so that each variable says what it holds. Its behaviour must not change, including highlighting overlapping matches and rewriting the TextView with the spanned text. This fits a wider cleanup of unclear names across the app.

Right now setHighLightedText copies the view's text into tvt and finds a first match into ofe. It then loops with ofs as the search start, resuming at ofe + 1 after each match. Every hit gets a yellow BackgroundColorSpan over textToHighlight.length() characters, and the view is reset to the spannable after each span. The abbreviations hide the fact that ofs is where the search resumes and ofe is where a match begins, not where it ends. So I am renaming them to text, searchFrom and matchStart. The same pass gives getCompanyURL, getAnswer and getURLQuestion a `level` parameter in place of `index`, and drops the odd "get" prefix from a QuestionsData constant.

This is a rename only. The loop condition, the early break on -1, the +1 step that allows overlapping matches, and the span flags all stay as they are. I am not tidying the loop's structure or the repeated setText call, because that would risk changing behaviour. Edge cases are no match, an empty string, and overlap. The existing comment's example, "aa" in "aaa" marking offsets 0 and 1, is a good test to pin down, alongside a no-match case that leaves the text unspanned.